The epay center's charge callback no longer matches the shared payment API. The callback interface, the response classes and the charge response's channel accessor have all been reworked, so the yeepay/whyeepay charge flow no longer compiles. It should work against the current API with its existing behaviour unchanged.

Right now the callback in EpayCenterActivity imports ChargeResponse and PayResponse from the response package. It overrides onPayResponse and reads the channel through getChannel(). The reworked PayCallback only declares onSuccess(PayResponse) and onFail(int, String), and the response types now live in the entity package. ChargeResponse exposes getChannelType(), and ChannelType.fromValue takes that int. So three things need updating: the imports, the override name and the accessor. PayCenterActivity's equivalent callback is being moved to the same shape, so I'll keep this class consistent with that one.

The behaviour stays the same. Only a ChargeResponse is acted on, and yeepay and whyeepay still go to payWithYeepay. Other responses, and channels that fall through, return without hiding the loading indicator, as the existing comment says. fromValue maps unrecognised codes to unknown rather than throwing. The onFail body and the rest of the switch still need a look to confirm they match the renamed helpers. A test should check that a ChargeResponse with channel 1 or 2 reaches payWithYeepay.